When the game's activity is recreated, the SDK helper registers its activity lifecycle callbacks again. Activities then end up in OpenHelper's activityList more than once. Each activity created after the SDK starts should be tracked exactly once, however many times setup runs.

At present, registerActivityLifecycleCallbacks in OpenHelper hands a new Application.ActivityLifecycleCallbacks to the application every time it is called. A recreated game Activity goes through onCreate again and triggers SDK setup again, so a second callback is registered. Each callback probably adds the created activity to activityList, so the list gets duplicates, and anything that walks the list will see the same activity twice. Deduplicating at insertion would hide the symptom, but the extra callbacks would still fire on every lifecycle event. I'd rather stop the repeat registration, so I'm guarding it with a flag on the helper instance and registering only once.

In DyAdHelperTest, the test that launches two tasks already drives setup more than once. I'll extend it: after the second launch, create a fresh Activity with Robolectric and assert that Collections.frequency of it in OpenHelper.getInstance().activityList is exactly 1. That pins down single registration even after repeated initialisation.